In PersonalViewModel, the request methods logout, getUserDeparts, selectDepart and getDictItemsList each take a String parameter called url. That value is handed straight to the HTTP managers as the first argument, and it appears to be the user's auth token, not an address. The sibling view models use the same url naming for the same kind of argument. Anyone reading or calling these methods is steered toward passing a URL. The parameter should be named for what it actually carries, consistently across the view models, with no change in behaviour.

In PersonalViewModel, each request method takes a String called url and forwards it unchanged as the first argument to a manager call. logout goes to LoginHttpMgr.requestLogoutWithUrl. getUserDeparts goes to PersonalHttpMgr.requestDepartsWithUrl. selectDepart goes to requestSelectDepartWithUrl together with org_code. getDictItemsList goes to requestDictItemList together with the fixed "dining_leader" code. Nothing in this class reads the value or builds anything from it, so the name is the only thing that says what callers should pass. The value is probably the session token that the managers attach to the request. Calling it url invites mistakes at call sites.

I'm only renaming the parameter to token in every method and at every forwarding point. The comment in getDictItemsList currently says only url varies between calls, so it needs to say token. I'm leaving the manager method names such as requestLogoutWithUrl alone for now. Renaming them would spread into the HTTP layer and into every other caller, and that is a larger change than a signature cleanup. The mismatch between WithUrl and a token argument is worth a later look. The same rename belongs in EatIntentionSettingsViewModel, EatIntentionViewModel, StrengthConcreteModel and WorkBenchViewModel so that the naming stays uniform. I still need to check that the managers' own parameters agree.

Java parameter names are not part of the call contract, so callers compile unchanged and the argument order is the same. The error handling, including -1001 for a NetException and -1000 otherwise, is untouched, as are the LiveData outputs. A test should pin down that the string given to logout, getUserDeparts, selectDepart and getDictItemsList reaches the corresponding manager call as its first argument exactly as given. It should also check that org_code and "dining_leader" are still forwarded in their positions.